The scheduler plugin class in package za still speaks in terms of opaque types: its hook fields and helpers take an e_2 function, return a bb.Scheduler, and rethrow through db.a_2.a. Other code, such as MainThreadSchedulers and the rx operators, is moving to the standard RxJava 3 types. This class has to hand back and accept io.reactivex.rxjava3 Scheduler and Function so it fits in with them. Its behaviour must not change. The hooks are still read once, null results are still rejected, and exceptions from a hook still come out unchecked.

Today a_2 holds two volatile hooks. Field a wraps the creation of a Scheduler from a Callable, and field b decorates an existing Scheduler. Both are typed as e_2, with calls going through e_2.a. The helper a(f, value) catches any Throwable and rethrows it through db.a_2.a, and the Javadoc relies on the result being unchecked. d and e each read their hook into a local once, so a concurrent reset cannot cause a null call. MainThreadSchedulers now calls a_2.d and a_2.e and expects an io.reactivex.rxjava3.core.Scheduler back. So the signatures here have to use that type, or the callers will not compile.

The fix is a straight type swap. The Scheduler import points at io.reactivex.rxjava3.core.Scheduler, the hooks and helpers take io.reactivex.rxjava3.functions.Function with apply in place of a, and both rethrow sites use Exceptions.propagate. I could keep the old types and add adapters at the call sites. But the operators next to this class are already switching to the RxJava 3 names, and two parallel type families would just mean more bridging code. Function.apply declares throws Throwable, so the existing catch-all already covers it. Exceptions.propagate returns a RuntimeException for checked throwables and rethrows Errors and RuntimeExceptions as they are, which keeps the "must be unchecked" promise. I will update that Javadoc line to name Exceptions.propagate.

The single-read pattern in d and e stays as it is. So do the null checks with "scheduler == null" and "Scheduler Callable returned null". With no hook, e still returns the scheduler unchanged, and d still calls the Callable directly. Whatever code sets these hooks probably passes e_2 instances today and needs a look so it builds against Function. The package and class name a_2 stay, because MainThreadSchedulers refers to them by those names.

Tests should pin four things. d with no hook calls the Callable, and a null result from it throws a NullPointerException with the expected message. A hook that throws a checked exception comes out wrapped in a RuntimeException, while an Error comes out unchanged. e with no hook returns the same instance. A hook that returns null from b is rejected rather than passed on.